Several names in the SDK entry class misdescribe what they refer to. The socket factory is reached through a field called `defaultLogger`. Logout goes through `logout2`. The event-logging sink sits behind `callback`. Readers are misled, so these should carry names that match their roles, with behaviour left unchanged.

In `AwInSDK`, the socket setup calls `SocketManager.defaultLogger.createSocket(...)`, yet that object creates sockets and logs nothing. `logout()` delegates to `SdkTasks.logout2(1)`, and the suffix says nothing about what the variant does. The event forwarding checks `LoginCallbackHolder.callback` and then calls `logEvent` on it, so the field is really an events logger rather than a login callback. `GooglePay` calls `logPurchase` on the same field, which confirms that role. I rename these to `registry`, `logoutWithServer` and `eventsLogger`. Adding aliases instead would leave the old, misleading names in circulation, so I rename them outright.

These are pure renames, so the declarations in `SocketManager`, `SdkTasks` and `LoginCallbackHolder` change alongside, and every other call site has to follow. `GooglePay` is one of them. Other references still need a grep. The null check on the holder field stays, so behaviour when no logger is set stays the same. A test should show that `logEvent` still reaches both analytics sinks when they are present, and that logout still passes type 1.